The merchant statistics screens (after-sale, flow rate, deal, market) and the complaint and violation list screens no longer build against the current shared databinding and chart code. The item view model for data rows now takes a type parameter, the old chart entry interface is gone in favour of the charting library's line data set, and some list and presenter APIs have changed shape. These screens need to compile again and keep working exactly as before: same progress bars, same charts, same filtering.

In this activity, the progress list rows are collected into raw `ArrayList<DataItemViewModel>` lists and passed to `inStorePurchaseListProxy.addData` and the visit proxy. Since `DataItemViewModel` is now generic, the raw form no longer compiles. The rows have mixed payloads, so a star projection, `DataItemViewModel<*>`, is the right element type. Choosing one concrete type argument would be too narrow. `addProgressViewModels` holds `growTrendViewModel` and the two progress-list view models, which are probably not data items at all. Typing that list as `BaseViewModel` fits what it really holds, so I'll use that rather than force a data-item type on it.

The chart import `chart.IChartEntry` no longer resolves. I can import the charting library's `ILineDataSet` under the alias `IChartEntry`. That keeps every use of the name in the file unchanged and avoids renaming call sites across several activities. The same swap is needed in `FlowRateActivity`. That activity, like `MarketActivity`, also reads presenter data through `getFlowTotalData()` / `getMarketTotalData()`. Those presenters are probably Kotlin now, so the calls become property access: `presenter.flowTotalData`, `presenter.marketTotalData`. `DealActivity` and `MarketActivity` get the same `DataItemViewModel<*>` list typing.

On the Java side, `itemListProxy.getAllData()` appears to return a wildcard list now. The two complaint fragments should take it as `List<? extends BaseViewModel>`, and their loops still iterate as `BaseViewModel`. `ViolationFilterDialog` builds a `List<BaseItemViewModel>`, which presumably matches what its popup list now accepts; I still need to confirm that. Behaviour must not change. The progress scaling, including the NaN-to-0 case for empty lists or all-zero amounts, stays as is. A test should check that bars are still scaled per list against that list's maximum, and that switching tabs redraws from the cached presenter data.